The show screen's "check for new episodes" action and the chapter and passage seek actions reach the app, the player and the check-result text through the androidx.tracing Trace class. That class is a tracing helper, not where the app's shared objects live, so these calls are wrong. They should use the app's own entry points. The check's outcome should come straight from the library's refresh: a failure still reads as nothing new and one failure. Seeking should still start the episode first when it isn't already loaded.

Today ScreenActionLambda runs lib.refresh(id) inside runCatching and treats the result as a count of new episodes. It builds a Library.Checked from that count, with 1 as the number of shows checked and a failure count of 1 or 0. It then calls Trace.checkedText, Trace.getApp for Actions.online and WorkService.kick, and finally clears started. passageSeekAction and chapterSeekAction call Trace.getPlayer() to compare the loaded episodeId and to seek. None of this belongs on androidx.tracing.Trace. The project exposes GalratorApp.app, GalratorApp.player and GalratorApp.lib, as the show and preview screens already use, plus a top-level checkedText.

Refresh now hands back a Library.Checked itself, so I take result.getOrDefault(Library.Checked(0, 1, 1)). On success the library's own counts are used unchanged. On failure the fallback keeps the rule in the comment: nothing new, one show checked, one failure. The order stays as it is: show feedback, then kick WorkService, then reset started. The comments depend on that order, since work should start only after the outcome is shown and a new tap is allowed only at the end. I drop the Trace import and import GalratorApp and checkedText. I still need to check that nothing else in the ui package calls the old Trace helpers, and that refresh's new return type is handled wherever else it is called.

The seek actions keep their logic. Actions.play(episode, false) runs only when the player's episodeId differs from id, so the seek applies to the right episode, and then Screen.Playing opens. A test should cover three things. First, a throwing refresh produces the text for Checked(0, 1, 1) and still kicks work and clears started. Second, a successful refresh shows its returned counts. Third, seeking on an already-loaded episode does not call play again.